When a customer edits the first name field on the checkout customer details form, no field-change analytics event is sent. Edits to the other fields (last name, phone, table, notes) are tracked. First name edits need to be tracked like the others so checkout analytics are complete. The text watcher also has to keep compiling and keep dispatching field updates now that the form's view IDs and the customer-detail update event have been renamed.

InputTextWatcher picks the analytics event by comparing the watched editText against views from fragment.rootView. Most branches compare against an input's editText or textInputEditText. The first-name branch compares against firstNameInput.textInputLayout instead. That is a layout container, not the EditText the watcher is attached to, so it probably never matches, and CheckoutField.FIRST_NAME is never tracked. Nothing fails, because the when has no else branch. Unconditionally after the when, the watcher calls dispatchUiEvent with UpdateCustomerDetailField. The comment there confirms this happens whatever branch matched, so the view-model update is not affected by the bug.

The form's view IDs are being renamed to a customerDetailsForm* prefix, and UpdateCustomerDetailField's argument is renamed to customerDetailsField. So I need to rewrite every reference here anyway, and I'll fix the first-name comparison to use customerDetailsFormTilFirstName.editText while I do it. The note fields stay on textInputEditText and the others on editText, matching whatever each view exposes. I should check the renamed IDs and the event's new parameter name in the layout and event class, and look for other uses of the old names. A test should type into each field, including first name, and assert that trackFieldChange gets the matching CheckoutField. It should also assert that UpdateCustomerDetailField is dispatched with the right field and value.